When a bridge call answers the page script, the page function gets one JSON string holding an array of the results, not the results themselves. Scripts must parse it, and a call with no result passes an empty string. Page scripts should get real JavaScript values as ordinary arguments, and none when there is nothing to pass, so they can use results directly.

Today the contacts test reflects the old behaviour. Its `got(name)` helper reads `got.<name>` as a Java string, parses it as a JSON array and takes element 0. The save check expects `got.savedSuccess` to equal "". So whatever the page callback stores is that serialized array string. Once `EventManager.callBack` spreads the elements of the JSON array into separate arguments, and passes none for "", the page probably stores a plain object or array under `got`. When no arguments arrive, it stores undefined under the key.

So I change the helper to run `JSON.stringify(got.<name>)` in the engine and parse the result as the array directly. For the save, the case worth checking is that the callback ran with no arguments. The key `savedSuccess` exists in `got` but its value is undefined, which is neither "" nor a missing call. I also check `got.all.length === 2 && got.all[0].lastName === 'Zhang'` inside the script. That pins that the page sees a real array of objects, not a string it would still have to parse. The Java-side size check then adds nothing and can go. The broadcast test needs the same adjustment, and any other bridge test that reads `got` probably does too.